On the cover menu, the secondary (English) name under each category is drawn wrongly: it comes out at the default size, stretched sideways, instead of at the font size the menu configuration gives it. The hardware Back key on the menu screen also misbehaves. It should first step back through the pages the menu's web view has visited, and only then ask "Leave the menu?" and leave only if the user confirms. Both bugs are visible to guests using the menu, and the existing tests miss them, so the tests need to cover both.

The exit test currently opens the dialog by clicking the menuExit options item. That never touches MainActivity.onKeyDown, which is where Back is handled. In that handler, the branch that calls exitAlert() falls through to super.onKeyDown instead of returning true. Probably the default Back handling then finishes the activity while the dialog is still up. I am making onKeyDown return true. I also want the test to send a real Back press, both ACTION_DOWN and ACTION_UP through dispatchKeyEvent, because the framework's default back handling probably acts on key up. A down event alone could let the bug slip past. I'll put this in a small back(Activity) helper in the test class.

To check that Back first steps back a page, the web view needs history. Going through loadUrl in Robolectric does not reliably build a back stack, so I'll push two entries onto the ShadowWebView, foodview_0.html and foodview_2.html. Then canGoBack is true. The first Back should produce exactly one goBack invocation. The second Back should bring up the confirmation dialog. The rest of the test stays as it is: the dialog message and the confirm button.

The label bug comes from the category label code. It passes EorderStringInfo.getFontSize() to tvOtherName.setTextScaleX rather than setTextSize, so the number turns into a horizontal stretch. I'm switching it to setTextSize to match tvName. In the test, the label with id 4202 ("COLD") has a configured size of 12. setTextSize takes scaled pixels, so the assertion compares getTextSize() with 12 times the display's scaledDensity, within a small tolerance. It also checks that getTextScaleX() is still exactly 1, which pins down both halves of the fix.